Screens cannot show a text action in the shared toolbar today: the toolbar model sets the title, logo, search and cart icons, but there is no way to show a text button such as "Re-order". Screens that need one want it shown or hidden per screen, like the other toolbar elements.

FragmentObserver already applies the toolbar model to the activity's shared toolbar. It sets the parent's visibility from isVisible, fills toolbarTitle from title (falling back to an empty string), and toggles imgLogo, imgEnd1 and imgEnd2 from their flags. The layout has a textViewReOrder TextView, but nothing binds it. So whatever state it holds stays that way between fragments. I tie it to model.actionText. Its text is the value or an empty string, and it is VISIBLE only when actionText is non-null, otherwise GONE. I use the nullable text as the switch rather than adding a separate boolean, so the label and its visibility cannot disagree.

Setting its visibility on every update matters: a fragment without an action must not keep the previous screen's button. The toolbar model probably still needs an actionText field defaulting to null; I need to check that. A tap handler is a separate concern. A test should check that a non-null actionText shows the label with that text, and that null hides it after a previous screen set one.